On the events calendar, paging to another month still shows today's month in the title. It also resets the selection to today, so the list never follows the month on screen. The title and the selected day should match the month shown. In today's month that is today, and in any other month it is that month's first day.

Right now updateMonthTitle always sets selectedDate to a fresh CalendarDate. It builds the title from today's month and year, so whatever page monthPager is on, the title reads today's month and the list loads today. The cause is simple: nothing in the method looks at the page on screen. The pager's current page is a com.ldf.calendar.view.Calendar in monthAdapter.calendars, indexed by monthPager.getCurrentItem() % 3. Its getSeedDate() gives the month it shows, so I read the shown month from there rather than tracking paging separately. When monthAdapter is still null, early in setup, I fall back to today. If the shown month's year and month equal today's, I keep a fresh CalendarDate so today stays selected. Otherwise I select the seed, which I take to be that month's first day. The title then uses the shown month, with the same 1-based to 0-based index into getShortMonths().

Day taps are a separate path. MultiTypeCallback mode 12 sets selectedDate and calls loadData, and the tab_all radio case reloads with the default label. A test should page back one month and check two things: the title names that month, and the timetable request asks for its first day.